The number check for the share and recommend feature accepts numbers it should reject. A 9-digit string starting with 1 passes the full-number check. Searching text picks out fragments of other carriers' numbers, such as 138 numbers. Only 189, 133, 153, 180, 181 and 1349 numbers should count, so invitations go only to eligible numbers.

Both patterns write the prefix group as 89||33||53||80||81. The doubled bar adds empty alternatives, so the group can match nothing. In the anchored check, ^1 followed by an empty group and then \d{8}$ accepts any 9-digit string that starts with 1. In getAvalibleMobile, which has no anchors and finds numbers inside longer text, the empty branch lets "1" plus any eight digits match. A number like 13800001111 then yields a 9-digit fragment instead of being skipped. Genuine numbers such as 18912345678 still work today because regex tries alternatives in order and 89 comes before the empty branch. That is why the bug goes unnoticed.

The fix is to use single bars so the group must consume one of the five prefixes. I am not adding a length check elsewhere, because that would only hide the bad pattern. The 1349 pattern is already correct. Tests should confirm these behaviours. A 9-digit string starting with 1 is rejected. A 138 number found inside contact text is not returned. Listed prefixes still pass. The phone-book read in PhoneUtil should also not crash when the contacts query returns null.